The user home page activity no longer builds against the current APIs of the code around it. Preferences, network status, the tab indicator view, the profile header layout, the album adapter and its items, the photo preview dialog, the room, call and say-hi managers, and the chat and family detail entry points have all been renamed or reshaped. The screen needs to compile and behave as it does today: follow state, photo wall, album selection, room join and create, say-hi, chat and family navigation. Other screens that open a user's home page with basic user info must keep working.

This activity is full of calls to names that its collaborators have since renamed. In onResume it reads AppPreferences.getInstance().relationOverview, but the cached relation data now lives under userRelationResponse. The four status handlers take a raw NetStatus, while NetStatus is now generic. The follow handler reads isFollow as a property, and it is now a function. The upload path calls showLoading, which is now showLoadingDialog. None of these are logic changes. The file simply has to follow the current names, and I want to keep the behaviour exactly as it is.

For the handlers I give each NetStatus the payload its lambda already assumes. User info and photo wall use ResponseUserInfo, say-hi uses Boolean, and the relation result uses a Pair of Int and Int. I write android.util.Pair in full there so it can't be read as Kotlin's Pair. The follow mapping stays the same: if not following, the state becomes RELATION_FOLLOWING, otherwise RELATION_FOLLOWED. That matches the comment about sending the state and flipping it afterwards.

The view-level renames need care, because a wrong mapping still compiles but puts data in the wrong place. The profile header binding ids are now nameText, genderBg, userDecorations and joinText. IconIndicatorView now takes icon, iconWight, iconHeight, offsetY and indicatorGravity. The family ranking screen fills these with the same kind of values in the same order, so I keep 32, 4, dpToPx(-8) and 80 exactly as they are. I leave the spelling of iconWight alone, because callers have to match it. The preview dialog's delete flag is now isMine, and I still pass isSelf. The album adapter's getFragment lookup becomes selectByAlbumIndex. It still returns -1 when no thumbnail matches, and both call sites keep that check. Its listeners are now assignable properties, not setters. AlbumThumbItem's factories become createAddItem and createImageItem. The add tile is still inserted first, and only while the user is viewing their own page with fewer than 9 photos. Because of that, the offset between photo index and thumbnail index is unchanged.

On the navigation side, RoomManager's createRoom2 and joinRoom2 are now plain createRoom and joinRoom. The call sites keep the same arguments, including the roomId.toLong() guard that returns early on a null roomId. sendSayHi takes targetUid. VoiceCallManager exposes getInstance directly instead of going through CallManagerHolder. The chat screen opens through ChattingActivity.openUserChat. FamilyHomePageActivity.openPublicDetail now takes context, familyId, hasFamily and ownerFamilyId, and it no longer has the isFamilyOpen argument, so I drop it. I pass the same computed values as before, which means canCreateFamily goes into hasFamily and myFamilyId goes into ownerFamilyId.

Some other screens open this page through a start entry that takes a Context and a UserBasicInfo. Rather than chase every caller, I add a thin companion overload with that signature that forwards to startFromUser. That way the existing resolution logic stays in one place. Whether other callers still use the older name needs a check across the project.

A test should first confirm that the module compiles. Beyond that, it should pin down the follow toggle path from state 1 to the followed label, and the album mapping: with the add tile present, selecting photo index 0 has to select thumbnail 1, and a missing match must not scroll. It should also check that delete appears in the photo preview only on the user's own page, and that opening the page through the basic-info entry routes the same way startFromUser does.